Across the app, every screen and manager that listens for broadcasts has its own small single-purpose receiver class, such as BudsLogReceiver, FitTestReceiver, GamingModeReceiver and DisconnectFinishReceiver. That means many near-identical classes to maintain. We want one shared receiver type used everywhere, with the existing per-owner broadcast handling kept as it is.

Right now BudsLogManager builds a dedicated BudsLogReceiver with a back-reference to itself and registers it for the headset and A2DP connection-state actions, plus bond changes according to the class comment. Other owners do the same with their own classes: ConnectionActivity, EqualizerActivity, LabsActivity, RalvaVioActivity, the messenger manager, DeviceConnectionRegistrar, the FMM status receiver and more. Each class probably does little beyond casting its owner and forwarding onReceive. I am replacing all of them with a single ActionReceiver in app.receiver that takes an integer kind plus the owner and switches on that kind. BudsLogManager gets kind 14. The codebase already uses this pattern with ReceiverCallback(29, this), so it fits better than a shared base class, which would still leave one subclass per owner.

For this file, the field type, the constructor call, the import and the class comment all change. The IntentFilter actions and the background logging path stay the same. The kinds have to be unique: 14 here, 21 for disconnect, 27 for fit test, and so on. NeckCalibrationActivity uses 29 for both ActionReceiver and ReceiverCallback, which is fine only because those are separate switches. Application's unregister call also needs its local variable type updated. Tests should check that a headset connection-state broadcast sent to kind 14 still appends a log line, and that an unknown kind does nothing.